When a user shares an invite, the message carries only the invite code. A friend who taps it has no link that installs the app with the inviter attached, so referrals are easy to lose. Inviters also get almost nothing: a fraction of 0.000005 of what the invitee earns. The shared text should carry the invite code plus the referral link, once one exists, and inviters should get 10% of each reward.

Today `NetworkUtil.share` puts the text it is given into an `ACTION_SEND` intent and nothing else, so the invite chooser carries only the code. I will have `share` read the referral link from a pref under `PrefKeys.REFERRAL_LINK` and add it on a new line when it is present. When no link is stored, it sends the text alone. Doing this inside `share` keeps it in one place instead of at each caller. The link is probably created asynchronously, so a share before it is stored must still work with only the code. The invite test should wait for the pref to be non-empty and then assert that `EXTRA_TEXT` is the code, a newline, then the link.

The link carries the inviter's uid as install referrer, stored under `PrefKeys.udid` before the first launch. `SplashActivity` clears every preference whenever `versionCheck` is non-null and not "1.0.3", which would erase that referrer. So I keep its value across the clear and write it back afterwards. The inviter's cut rises from 0.000005 to 0.1 of the reward. That constant probably sits in the reward-crediting code and still needs a look. The watch-video test should check the inviter's balance as 0.001 plus the reward times 0.1, along with the "Ref. from Alice" history entry.